The bind-email page and the bind-phone page run the same form. Each has an account field, a code field, a "get code" button that counts down, a back link and a submit button. Both check for an empty account and an empty code in the same way, and both reset the code and countdown each time the page is shown. Today each page carries its own full copy of that logic, and the two copies differ only in the field id and the empty-field prompt. A fix or tweak to one is easy to forget in the other. I want the shared form behaviour written once and used by both pages, with no change in what users see or what the listeners receive.

BindEmailView and BindPhoneView both extend GameBaseView. Each one's Neverlosehope looks up its account field (et_email or et_phone), et_code and tv_get_code, and wraps the code button in a Neverlosehope_2 countdown. It then wires three clicks. The code button toasts the page's empty prompt or hands the countdown and account to the listener. tv_back calls the listener's no-arg method. btn_submit toasts the page's empty prompt when the account is blank, or "请输入验证码" when the code is blank, otherwise it passes account and code on. Alwayshavefait clears the code field and calls countDown.onFinish(). Apart from the id, the prompt ("请输入邮箱" or "请输入手机号") and which listener receives the calls, the two bodies match line for line.

I am pulling this into an abstract package-private BindCodeView that extends GameBaseView. It owns the account and code inputs and the countdown, and it keeps Neverlosehope and Alwayshavefait final, as they are now. Subclasses supply inputId() and emptyPrompt(), and they answer sendCode, bind and back by forwarding to their own Nevergiveup_2 listener. I considered passing the id and prompt through the constructor instead. That would still leave the listener routing to solve, because each page keeps its own nested Nevergiveup_2 type. Small abstract hooks handle both needs with one pattern. The listener field and setListener stay in each page for the same reason.

One ordering point matters. Neverlosehope runs from the base constructor path, and it calls inputId() before any subclass field is set. So inputId() and emptyPrompt() must return constants, which they do. Because the click lambdas read the listener only when clicked, a listener set later through setListener still works, exactly as it does today. Both pages lose their EditText, TextView, Knowitwillpass and Justhavepatience imports. BindCodeView needs a Context constructor for the pages' constructors to call, and I should check that they already call super(context) in a way that fits it.

A test should show the same behaviour on both pages. An empty account shows the page's own prompt and sends nothing. An empty code shows "请输入验证码". Valid input reaches the listener with trimmed values. tv_back calls the no-arg method. Showing a page again clears the code and ends the countdown.